When InspectionSignOff_fragment returns to the pager, it identifies the destination fragment to the host activity with a hard-coded "view_pager" string. The same kind of literal is repeated in other fragments. A typo or a rename on either side would silently break navigation. Navigation targets should refer to one shared, compiler-checked definition that the activity owns.

In InspectionSignOff_fragment, callback.onEventGenerated(1, "view_pager") is called in two places. One is after the user confirms deletion, deleteRecordAndObservations runs, and AppData.allowUpdate is then set to true. The other is at the end of the reset path, which sets isNewRecord and clears intObservationCount. The activity probably dispatches on that string, so the fragment and the activity must agree on a magic literal. Login_fragment repeats it, and AddRecord_fragment_new uses "InspectionSignOff_fragment" the same way. I will reference public constants on MainActivity (VIEW_PAGER_FRAGMENT, INSPECTIONSIGNOFF_FRAGMENT) so that the compiler catches mismatches. MainActivity is where the dispatch lives, so it is the natural owner, and a separate constants class would add indirection for no gain.

The constant's value has to match whatever the dispatch compares against. If it keeps "view_pager", behaviour does not change. I still need to check how MainActivity compares the tag. The same sweep replaces the snackbar (short) 0 duration with SnackBar.PERMANENT_SNACK and ColorDrawable(0) with Color.TRANSPARENT, assuming both mean the same values. A test should confirm that both sign-off exits and the login exit still land on the view pager.